SelectorLambda does not compile, so nothing else in its package can build. Several of its branches (kinds 4 through 9, 11, 18 and 19) read fields of Dimens, BirthplaceRecord, FetchItemContinuation, ErrorWrapper's value and PlaceIndexRow's initial and sortName, and no code in the project provides those. The context branch also assigns a menu callback field on ReaderTextView under a name that view does not have. I want the class to compile again, with every kind that can run keeping its current behaviour. The dropped bodies should be kept somewhere readable rather than deleted, and an unsupported kind should fail loudly instead of quietly returning something.

SelectorLambda is a single Function1 whose invoke switches on the int field `a` and runs one small body per kind. Most kinds cast the argument, null-check it with Intrinsics, and return one field. Kinds 4 to 7 read Dimens.first through fourth. Kind 8 null-checks a BirthplaceRecord and returns Unit. Kind 9 returns FetchItemContinuation.id. Kind 11 formats ErrorWrapper.value with "%.3f". Kinds 18 and 19 return PlaceIndexRow.initial and sortName. As far as I can tell none of those types or members is defined anywhere in the project, so these branches are the compile errors, and because the branches share one method, the whole class fails with them.

I see three options. I could write the missing types, but I would be guessing at their shapes, and nothing I can find constructs a SelectorLambda with any of these kinds, so the classes would exist only to satisfy this file. That still needs a check across the project before I rely on it. I could delete the branches, but then the record of what each kind did is gone. The approach I prefer is to move the nine bodies unchanged, comments included, into a separate SelectorLambdaLeftOut.java that stays out of the build. It gets a static invoke(SelectorLambda, Object) that switches on self.a, so the code can go back in once the types exist.

In SelectorLambda itself, the nine kinds fold into one stacked case that throws an IllegalStateException with the message "SelectorLambda kind " + this.a + " has no body". I am choosing a throw over returning null or Unit on purpose: if some caller does turn out to build one of these kinds, it should fail immediately at that call, not pass a wrong value along to somewhere it is hard to trace. A short comment beside the stacked case names the other file and the missing types, so the next reader knows why those kinds fail.

The second error is in the branch that takes a Context and builds a ReaderTextView. It assigns `menuActionCallback`, but the view's field appears to be called `onMenuAction`, which still needs a look in ReaderTextView. The value does not change: it is still a new GenericLambda(15). The rest of that branch stays as it is, including the empty selectedText and the selectable and long-clickable flags.

Edge cases are few. Kind 11 used String.format without a Locale, so its decimal separator followed the default locale. That behaviour now lives only in the parked file, and I am not changing it. Kinds 10, 12 through 17, 20 and the view-building kind keep their current bodies. Once the dropped branches are gone, the Unit and Arrays imports may no longer be used in SelectorLambda, so I should check them. It is also worth confirming that the file's default branch still covers kinds outside the known range.

A test should check that each kind that survives returns what it returned before: for example, kind 10 returns TextElement.text and kind 20 still handles a Map.Entry. It should also check that constructing SelectorLambda with each of 4, 5, 6, 7, 8, 9, 11, 18 and 19 and invoking it throws IllegalStateException, with the kind number in the message. For the view kind, a test should confirm that onMenuAction is set and the text view is selectable.